Coroutine bodies such as EmbryoWidgetUpdateCoroutine cast their scope to an opaque type, TY0, that gives no hint of its role. The code should refer to the scope by the standard kotlinx.coroutines CoroutineScope type, so readers and the compiler see what these receivers are.

Today EmbryoWidgetUpdateCoroutine's invoke casts the incoming scope to TY0 before calling create and then invokeSuspend. On its first entry, label 0, invokeSuspend casts scope to TY0 again before passing it to EmbryoWidgetReceiver.prepareUpdate. TY0 is an unclear name, but CoroutineJobBase implements it alongside the job and continuation types. The code also reads coroutineContext from it and looks up the job there. That is exactly kotlinx.coroutines' CoroutineScope. So I am renaming the type across the project and not adding an alias or a wrapper. An alias would leave two names for one thing.

In this file I import kotlinx.coroutines.CoroutineScope and change both casts. The cast in invoke and the cast before prepareUpdate keep their behaviour apart from the type named: a scope of the wrong type still makes the cast throw. prepareUpdate's parameter probably needs the same retyping, which still needs a look. The same edit has to reach every TY0 reference. That includes casts in the other coroutine classes, parameters such as TransitionHandler's context, receiver lambdas like observeFlow, and CoroutineJobBase's supertype list, so that nothing still refers to TY0. A test should check that the widget coroutine still runs prepareUpdate exactly once, only on the first entry.